The search screen no longer builds against the project's current setup. The Retrofit calls still check responses with a method the library's Response type no longer offers. The cancel button, the tap on the search field and the IME search action are also meant to be handled by the separate listener classes the project now keeps for this screen. Those classes need a way to save a search into history, and a repeated search should show up once, as the newest entry. The screen must behave as it does today: cancel, history, search, follow and unfollow.

Today the search activity wires its UI with anonymous classes inside setup. The right-hand "取消" text calls finish(). A click on etSearchInfo shows layoutHistory and hides search_content. The editor-action listener reacts to IME_ACTION_SEARCH, or to a non-null event whose key code is ENTER. It resets start to 0, clears userAdapter, calls SaveSearchTXT with the field text, then GetMoreData with the same text, and returns true. Otherwise it returns false. Three Retrofit callbacks, one for the user list and two for the follow and unfollow calls, gate on response.isSuccess().

There are two separate needs. The first is the Retrofit API. The Response type on the classpath probably exposes isSuccessful() rather than isSuccess(), so all three callbacks must switch to it. The conditions around the call stay as they are. The list callback still requires a non-null body, and the follow and unfollow callbacks still change setAttentionStatus to 1 or 0 only on success, then refresh the adapter. The second need is that these three listeners move into their own top-level classes, KS_SearchAcivity$1, $2 and $3, each constructed with the activity. The dollar-style names are unclear, but the other activities follow the same pattern, so I'll keep it consistent rather than invent new names.

Moving the editor-action logic out of the activity means that code can no longer reach private members. SaveSearchTXT is the obvious one. I could widen its visibility, but a small public entry point keeps the existing method as it is. So I add deleteNews(String), which simply calls SaveSearchTXT. The name is odd for something that saves, and I'll document that. The intent, as I understand it, is that $3 removes any older copy of the term first and then calls this, so the term becomes the newest history entry instead of a duplicate. The listener also has to reset start, clear userAdapter and call GetMoreData. I still need to check that those are reachable from a class in the same package. The IME_ACTION_SEARCH or ENTER condition, including the null-event guard, has to carry over exactly into the new class.

I'm deliberately not converting these three to lambdas the way the video edit screen does. The named classes are what this screen's wiring is built around, and the history-deduplication step belongs in the handler. Also, javac gives anonymous classes binary names of the form Outer$N. The scroll listener on userHorizontal and the Retrofit callbacks here are still anonymous. Their generated names could collide with top-level classes named KS_SearchAcivity$1 through $3, so that still needs a look before this will compile cleanly.

Edge cases: an empty search string still gets saved and searched, just as before. That doesn't change. With a null KeyEvent on some keyboards the ENTER check must not throw. Resetting start and clearing the adapter before the request matters, because GetMoreData appends pages and removes a trailing notice row on later pages. The ivBack image and its null click handler stay as they are.

A test should pin down several things. Cancel finishes the activity. Tapping the field swaps to history. An IME search, with and without an event, or ENTER, clears the list, starts from offset zero and issues a single request. Searching the same term twice leaves one history entry, at the top. A failed follow or unfollow leaves the attention status untouched, while a successful one flips it and refreshes the list.